The activity lifecycle tracker does too much on every event. Each create, start, resume and stop forces a full app refresh. Start also clears the activity's state, resume runs a developer-mode check, and any activity's destruction releases app-wide resources, even when other screens are still open. The tracker should only count events, keep the visible flag current and keep shared state fresh when it is stale. One screen closing should not disturb the screens that remain.

Right now the ActivityTracker create, start, resume and stop callbacks each call MyApp.instance.refresh() inside a try block that swallows every exception. onStarted then calls ActivityHelper.clearActivityState(activity), and onResumed calls ActivityHelper.isDevMode(activity) before it recomputes appVisible from AppUtils.isScreenInteractive. onDestroyed calls MyApp.instance.release(), and the comment there says it runs for every activity, not only the last. So closing one screen probably tears down what the others still use, and a normal screen change probably repeats the full refresh several times.

I'll switch the four refresh calls to a conditional refreshIfNeeded, and change the destroy path to releaseHandlers, which should free only per-activity handlers. I'll drop both ActivityHelper calls and their import. Another option is to count live activities and release only when the count reaches zero. But the counters here are only totals and are never decremented against each other, so narrowing what gets released is simpler. I still need to check that refreshIfNeeded and releaseHandlers exist on MyApp and do what their names say, and that nothing relied on the state clear at start or the dev-mode check at resume. The app-level rename work going on around this is probably related.

The try/catch blocks stay, so a null MyApp.instance during early startup is still ignored. A test should check that startedCount, resumedCount and stoppedCount still increase by one per event, and that appVisible still follows screen interactivity on resume and on stop. It should also check that destroying one of two open activities leaves the other working, and that repeated resumes do not redo a refresh that is not needed.